Many Robolectric tests repeat the same two-step idiom: wait until an activity has started another screen, then pull the started intent off the shadow. Some test classes wrap it in their own private helpers, and others inline it. I want one shared way to get the next started intent with a timeout, so the tests stop duplicating the idiom and read more clearly.

Today each test that needs the intent of the next started screen calls TestBackend.waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null, then calls getNextStartedActivity() separately. HcMoreScreensTest has a private started(screen) helper with a 20000 ms wait. CommonLoginFlowTest has waitForStart(activity), also 20000. McMoreTest, BridgeCommandsTest, CommonInitialActivityTest, McMainTest and MapWaMainTest write the idiom inline, and McMoreTest uses 10000. Several copies of the same wait-then-take logic will drift apart, and the inline form buries what each assertion is really checking.

I'll add a static TestBackend.nextStarted(activity, timeoutMillis) that does the wait and returns the intent. The timeout stays a parameter so McMoreTest keeps its 10000 while the others keep 20000. The private helpers go away, and so does the Activity import in CommonLoginFlowTest, which only that helper used. Where a test reads the intent without waiting, as with the d_b4_changeSth_popup check in HcMoreScreensTest, I leave it alone. The helper should consume the intent exactly as getNextStartedActivity does, so that calls in a row, like the rows clicked one after another in McMoreTest, each see their own start. What happens on timeout should match what waitFor already does, which I still need to check. The existing assertions act as the test here. They should pass unchanged.